The web screen sets its WebView background with a bare hex literal whose intent depends on a comment about the alpha byte. The back-key check also has redundant parentheses. Clean this up so the transparent background is self-evident and the code reads clearly, with no behaviour change.

Right now `mWebView.setBackgroundColor(0x000000)` makes the background transparent only because the literal's alpha byte is zero. A comment has to explain that, and it is easy to misread as opaque black. Someone "fixing" it to 0xFF000000 would silently change the look. Using `Color.TRANSPARENT` from `android.graphics.Color` says what is meant. It is also zero, so the rendered result is identical. I need to add the `Color` import, and then the explanatory comment can go. I prefer this to keeping the literal with a better comment, because the named constant is what Android code usually uses and it can't drift from its intent.

In `onKeyDown`, the condition `((keyCode == KeyEvent.KEYCODE_BACK))` carries an extra pair of parentheses. Dropping them changes nothing. Back still calls `setResult(2, webIntent)` and `finish()`. A quick manual check would confirm two things: the page still shows through with a transparent background, and Back still returns result 2.